The screen-layout code in ExamDetailsActivity, and in the other activities and adapters, sizes every view as a percentage of the screen. It writes the divisor 100 as a bare literal dozens of times and also uses raw color values such as 0x00000000. This is hard to read and easy to get wrong. It also means the percent basis cannot be changed or audited in one place. The sizing should read as named percentage arithmetic against a shared basis, and colors should use named values. Layout results on device must stay exactly as they are now.

Right now configurationscreen() in this activity builds each RelativeLayout.LayoutParams from iradtechUtility.mScreenWidth and mScreenHeight. Each one multiplies by a percentage and divides by a literal 100. The header is 100 by 14, the note button is 18 by 8 with margins of 3 and 2, and the check box is 8 by 8. The note area is 100 by 100, placed below the header. The title is 84 wide with margins of 9 and 8, and the divider is 84 by 2. The two images are 35 by 30 with left margins of 10 and 12. The webview is 84 by 60 with a bottom margin of 5. In onCreate the webview also gets setBackgroundColor(0x00000000). The comment above that call already says this means fully transparent, so the hex literal only repeats what a name could state.

These are not bugs in behavior. The issue is that the 100 has no name. It is spread across this file and, by the look of the sibling files, across DisclaimerActivity, ExamcategoriesActivity and ArrayAdapterExams in the same pattern. Nothing links those hundreds together, so a reader cannot tell a percent divisor from a coincidental 100. Changing the basis would also mean editing every expression by hand. I want one named constant on iradtechUtility, next to mScreenWidth and mScreenHeight, since every screen already goes through that class for its dimensions.

I keep the expressions in their current form, width * N / VAR_PERCENT. I will not rewrite them as a helper method or as float math. The existing comments describe the integer truncation on purpose, for example 1280*14/100 giving 179 px with the fraction dropped. Keeping multiply-then-divide on ints with the same value preserves every pixel result exactly. A helper would be tidier, but it would touch every call site's shape for no gain here. Float math would change rounding. The left operand also stays as its own literal percentage, so the 100 in width * 100 / VAR_PERCENT stays. Only the divisor gets the name.

For the color I use Color.TRANSPARENT, which is the same value as 0x00000000. That needs an import of android.graphics.Color in this file. In the sibling files the same cleanup replaces bare -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. This file already uses ViewGroup.LayoutParams.WRAP_CONTENT for the title, so nothing changes there.

Edge cases are the ones the existing comments mention. If the screen size is still 0 when configurationscreen() runs, every size becomes 0, and that stays true. configurationscreen() still has to run after the findViewById calls. The note area still extends 14% past the bottom edge, because it is full height and placed below the header. None of that is in scope. Leaving those outcomes alone is the point of a pure rename. The constant must be an int equal to 100, probably declared static final so it stays a compile-time constant. Other files that still divide by literal 100 probably need the same treatment so the naming is consistent, and I should search for them.

A test should pin down that the computed layout params are the same before and after. With a fixed mScreenWidth and mScreenHeight, for example 720 by 1280, each view's width, height and margins should equal the old integer results, including truncated cases like the 179 px header height. It should also check that the webview background is transparent.